Every generated binding class's inflate overloads currently get a plain ViewDataBinding back from DataBindingUtil.inflate and then cast it by hand to their own type. The redundant cast clutters the code, and the pattern is inconsistent across bindings. Each inflate should ask for its concrete binding type directly. Behaviour and public signatures must stay the same.

In MettingRefreshRecyleviewBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate with the metting_refresh_recyleview layout id. They then cast the result to MettingRefreshRecyleviewBinding. Some sibling bindings, such as ModifyPwdBinding and LoginLayoutBinding, pass no explicit type argument and cast the same way. DataBindingUtil.inflate is probably generic in its return type, so passing MettingRefreshRecyleviewBinding as the type argument returns the right type with no cast at the call site. I prefer this to dropping the explicit type argument and letting inference work, because the explicit form reads the same everywhere, including the bindings that passed none.

Nothing changes at runtime. Erasure still puts a checkcast on the return value, and the layout id still decides which binding the mapper builds. The existing comments about the cast holding only because of the layout id stay true. The root, attachToRoot and null/false arguments stay as they are. I'll apply the same edit to every binding class so they match. A simple test would inflate each overload and assert that the result is the concrete binding type with a non-null root.